The Retrofit service interfaces import annotations under unclear short aliases such as a_2, f_2 and p_2. Readers cannot tell at a glance which HTTP verb or parameter kind each method uses. The notifications preferences API and its sibling repositories should use the standard annotation names, so endpoints read clearly, with no change in behaviour.

In NotificationsPreferencesApi, Retrofit's Body, GET and PUT annotations are imported under the aliases a_2, f_2 and p_2. So getPreferences reads as @f_2 and updatePreferences takes an @a_2 parameter. The aliases carry no meaning, and someone reviewing an endpoint has to check the imports to know it is a GET or a PUT. The same alias set appears in other repositories: BrameDexRepository, PaymentRequestRepository, RefundRequestRepository and the card API. The card API also imports Header as i. I want to fix them all in one pass so no file keeps the old scheme.

I'll drop the aliases and import the annotations under their real names. I won't add type aliases or a wrapper, because that would only trade one layer of indirection for another. Annotation aliasing is purely a compile-time name mapping, so paths, verbs, and the Response<Unit> return type stay the same at runtime. I need to catch every use, including comments that mention an alias, like the one in PaymentRequestApi. A quick check is that the project compiles, and that searching for the old alias names, including i, finds no remaining imports or uses.